On the Zila list screen, tapping the Morcha group's row does not let the user choose a morcha. It simply reloads whichever morcha is already selected. The list of morchas should open in a popup when the row is tapped. Picking one should close the popup and show that morcha's karyakartas. The screen's test also says nothing about the Morcha group, which opens first. It should confirm that the morcha's karyakartas are listed on arrival and that the popup round trip lists them again. Without this, users cannot reach any morcha other than the default.

Right now `GroupedUnitAdapter`, for a Morcha row, sets a click listener on `rootLayout` that calls `onMorchaClick` directly with `item.morchaUnits.get(item.selectedIndex)`. No choice is ever offered. `ListItemClickListener` already builds a morcha popup. When an entry is picked it sets `dto.selectedIndex`, notifies the adapter and dismisses the popup. However, it never tells the screen about the new pick. So the popup and the screen's reload are disconnected. The direct listener looks like a shortcut that bypassed the popup.

The fix is in two places. First, I attach `ListItemClickListener` to the Morcha row's `rootLayout` instead of the direct call. Second, after `popup.dismiss()`, that listener passes the picked `dto.morchaUnits[index]` and its index on to `onMorchaClick`. That forwarding goes through a helper called `ActionInvoker`, whose name is unclear to me. Reusing the existing popup keeps the selection state, `selectedIndex`, in one place. Writing a second popup inside the adapter would duplicate that state.

Separately, the performance form's question rows need their options bound as check boxes through `PerformanceQuestionAdapter`, via another unclear helper named `ActionDispatcher`. `BoothFormsTest` will then tick the first option through the row's check box instead of setting `isSelected` on the model.

For the Zila test, I seed a second karyakarta, "Rahul Gupta", in unit 2 as "Yuva Adhyaksh". The Morcha group opens first, so the test should wait for the list to be exactly that one name before touching Core Team. To do that, the `names` lambda has to be defined earlier.

After the existing name-sort checks, the test goes back to the Morcha row and taps it. The row's view holder in `rvGroup` may not be laid out yet, so I wait for `findViewHolderForAdapterPosition` to return one before clicking.

The popup is a `PopupWindow`, which I can reach through Robolectric's `latestPopupWindow` on the application shadow. Its content is a `LayoutMorchaPopupBinding`, and `memberList` is backed by `MorchaRadioAdapter`. The RecyclerView inside a popup probably isn't laid out in Robolectric. So I create and bind the first view holder by hand and click its item view, much as the performance test does for its rows.

The test should pin down three things:
- The popup offers exactly "Yuva Morcha".
- Picking it brings the list back to "Rahul Gupta".
- The popup is no longer showing afterwards.

That last point guards against the pick being forwarded while the popup stays open.